The refund test in OrderPayTest checks the refund list only through its adapter's item count and an unattached getView call. It would still pass if the refund record never appeared on screen. After a refund, the test should confirm that the refund row is actually rendered and visible in the order detail, operator name included.

Right now the test reads lv_refund's adapter. It asserts a count of 1 and builds row 0 with getView(0, null, refunds) to read tv_admin. That covers the data binding but not the layout. The refund list sits in the foot of the detail's lv_order, so an adapter can hold the item while the footer is never scrolled into view, never laid out, or hidden. The test would not notice any of that.

I'll scroll lv_order to its last position with setSelection(getAdapter().getCount() - 1) and idle the main Looper so layout runs. Then I can assert refunds.isShown(), check that getChildCount() is 1, and read tv_admin from getChildAt(0). That row is the one actually attached, not a view built on the side. The operator text assertion stays the same. This probably depends on Robolectric laying out the list once the Looper is idle, which needs checking if the child count comes back 0.